In the location tracker, the handler that reacts to a connected Bluetooth device names its argument "accuracy" and switches on the bare numbers 1032 and 1056. That hides the fact that it reacts to car and hands-free audio devices. It should read plainly as what it is, with no change in behaviour.

Right now `LocationTracker.onAccuracy` takes an int called `accuracy` and switches on 1032 and 1056. When either matches, it sets `moving` and `started` to true and `stopped` to false. The intent handler calls it with `device.getBluetoothClass().getDeviceClass()`, so the value is really a Bluetooth device class. The two numbers are the framework's hands-free and car-audio classes (`BluetoothClass.Device.AUDIO_VIDEO_HANDSFREE` and `AUDIO_VIDEO_CAR_AUDIO`). I'll rename the parameter to `deviceClass`, switch on those constants, and import `android.bluetooth.BluetoothClass`. The values are the same, so the control flow is the same.

I'm keeping the method name, because it implements `SensorLocationListener`. Renaming it would mean changing the interface and every implementer, which is a wider change than this needs. Alongside this, I'm dropping the redundant casts in `IntentActionHandler` and `LocationForwarder`.

A test should pin the current behaviour. Passing the hands-free or car-audio class should set `moving` and `started` and clear `stopped`. Any other class should leave the other branches untouched, whatever they currently do.